The enum that models the watch player's layout states (DISMISSED, MINIMIZED, MAXIMIZED, FULLSCREEN, HIDDEN and the SLIDING_* transitions) has an opaque name, LayoutState3. It says nothing about what it describes and is easy to mix up with other "layout state" types. Readers of the panel controller, the overlay presenters, the miniplayer outline code and others cannot tell what the type is without opening it. The type should have a name that says it is the watch layout state, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Right now WatchPanelController3 keeps two fields, currentState and lastPanelState, typed as LayoutState3, and both start at DISMISSED in the constructor. The type also appears in several comparisons. One skips translucent bars when the screen holder's mode is MINIMIZED. One sits in the fullscreen/inline branch, which checks for FULLSCREEN and for MINIMIZED behind a feature flag before calling transitionTo(2, false). The last is the toolbar offset calculation, which adds pendingMode only when the mode is MAXIMIZED. None of this logic is wrong. The problem is only that the numbered name hides what the enum means, so anyone reading this controller or its neighbours has to look up the definition.

I'm renaming the type to WatchLayoutState. I'm not adding a wrapper or a type alias, because Java has no aliases, and a second enum would force conversions at every boundary, for example where CombinerSwitch maps integer codes to states, or where ItemState.state is read. A plain rename keeps every constant and its ordering the same. That matters because callers compare by identity with == and != and may switch on the ordinal. In this file I change the field declarations, the constructor initializers, the local variables in the fullscreen branch and the constant references. Every condition stays exactly as it is.

The rename has to reach every file that uses the type, or the build breaks. That includes CombinerSwitch's code-to-state mapping, DownloadsEventDispatcher's overlay flag computation, StartupTypeResolver.resolveFullscreenType, MiniplayerOutlines.updateForLayout, SwitchConsumer11's seekbar lock case, EngagementPanelController3.isMinimized and the isDismissed signature, and MarkersMessagePresenter.isSupportedLayout. The getters on PlayerLayoutStateHolder, and the fields on ScreenStateHolder, ItemState and LayoutTransitionState, probably need their declared types updated as well. Anything that refers to the enum by its string name, such as reflection, serialized state or proguard-style keep rules, still needs a look, because a rename there would change behaviour. In MarkersMessagePresenter, addMessage's commandParam is also switching to ByteString with a new import, so VisualElement's constructor needs checking to make sure it accepts that type. A local variable in DownloadsEventDispatcher still carries the name layoutState3. That is only cosmetic.

This is a rename, so existing tests should pass unchanged once their references are updated. The behaviour worth pinning down is that a newly built controller reports DISMISSED for both currentState and lastPanelState. The toolbar offset should include pendingMode only in MAXIMIZED. Translucent bars should not be applied while the screen holder's mode is MINIMIZED. The inline MINIMIZED path should still go to transitionTo(2, false) when flag 45834971 is on. Finally, CombinerSwitch should still map each code to the same constant as before.